The user playlist members screen no longer builds against the rest of the project. It still uses short, unclear names for the support library's loader and local broadcast classes and for ButterKnife binding. Several of its overrides and calls no longer match what its base fragment, the drag listener and the cursor loader declare, and its database query calls the connection source the old way. The screen should compile again and behave as before: it reloads after a drag ends and when the playlist update broadcast arrives, and it lists only this playlist's rows in ascending order.

Right now `UserPlaylistMembersFragment` imports `android.support.v4.a.e` and `android.support.v4.a.f`. It uses them as the loader type and the local broadcast manager, through calls like `f.a(getActivity()).a(updateReceiver, filter)`. It binds views with `ButterKnife.a` and implements the loader callback as `a(int, Bundle)`. Sibling fragments in the same change, such as `AlbumTracksFragment` and `MediaServersFragment`, are moving to `android.support.v4.content.Loader`, `LocalBroadcastManager` and `CursorLoader`. This fragment has to follow, because those short names don't resolve against the support library the project now builds with.

The second cause is that the fragment's overrides drift from the types it extends. The drag listener callback is `onDragComplete`, but the listener now declares `onDragEnd`. The registration call is `setDragListener`, and the button setup helper is `setupTextButton`. The adapter factories are `createPlaylistMembersAdapter`, `createCursorAdapter` and `getAdapter`. The names the base classes actually declare for these are `attachDragListener`, `onCastButtonClick`, `registerCastReceiver`, `getTagName` and `dismissCoachMarkIfShown`. `AlbumTracksFragment` overrides the same `getTagName` and `dismissCoachMarkIfShown` pair to return its adapters, so that pair is consistent across subclasses. Several of these names are unclear for what they do, and I would rather not rename base-class methods across many files here. The smallest fix is to match the declared names, keep the `@Override` annotations so the compiler checks them, and keep the bodies unchanged. `registerCastReceiver()` is also a static factory name elsewhere, for example in `UserPlaylistFragment`. There it becomes `newInstance()`, so in this file it only survives as the instance method that builds the `PlaylistMembersAdapter`. Both overrides route through that method, as they did through the old factory.

Inside the loader, `CursorDataLoader` is used with `loadInBackground()` returning `Object`. `UserPlaylistFragment` is changing its copy to return `Cursor`, so the loader is probably typed on `Cursor`, and an `Object` return can't override a narrower one. I'll return `Cursor`, which `queryCursor()` already produces. The ORMLite query compiles against `getConnectionSource().getReadWriteConnection()` with no argument. The connection source now wants a table name, and the natural one here is `dbHelper.getUserPlaylistMemberDao().getTableName()`, because this query reads only the member table. `UserPlaylistFragment` has the same call and is being updated alongside this one. Any other caller still needs a look.

On edge cases, registration stays gated on `savedInstanceState == null`. The unregister in `onDestroy` keeps its try/catch, so an exception from unregistering still just prints the stack trace instead of crashing. That behaviour has to survive the switch to `LocalBroadcastManager.getInstance(...).unregisterReceiver`. The action string `"action_update_user_playlists"` stays the same, so senders keep working. The drag listener's body still calls `reloadCursor()`, and only the method name changes. If I got that name wrong, a misnamed method would simply never be called and the order after a drag would look stale. That is why the annotation matters.

Beyond this file, other fragments and the base classes are changing with it. Whatever else still uses the short support names, `TAG3` and `TAG4`, or the old base-method names probably needs the same treatment. I'll search the project rather than assume this set is complete.

For testing, the first bar is that the project compiles. Behaviourally, a test should pin down a few things. Ending a drag triggers a cursor reload that reflects the stored orders. Sending the update broadcast reloads the list. The loader returns only the current playlist's members, sorted by order ascending. Finally, destroying the fragment unregisters the receiver without throwing.